The banner ad listener relies on an unclear helper class from the ironSource package, selected by a bare numeric case (13), to place a freshly loaded banner on the UI thread. Nobody can read or review what happens after a banner loads, and the listener depends on a mediation SDK's internals. The placement step should be readable in place, with the same behaviour.

Today onAdLoaded stamps banner.lastLoadTime and then posts new Gh(manager, banner, adView, 13) to manager.activity.runOnUiThread. The real placement logic sits behind that opaque runnable and its integer selector. I'll replace it with a lambda that captures banner and adView. If banner.enabled is set, it calls manager.positionRotatedBanner(banner, adView), which places rotated banners on their edge. Otherwise, if adView is non-null, it hands the view to AdsManagerWrapper.attachBannerView so it fills its container. Both of those helpers still need a look to confirm they exist with these signatures and probably match what case 13 did. Then I can drop the com.ironsource.Gh import. The same cleanup probably applies to the APS callback and the init task. onAdLoadFailed keeps reporting this listener's adUnitId, but its error text will come through MaxErrorDescriber.describe instead of MaxErrorFormatter.format, so that class needs checking too.

A test should pin down the three branches. An enabled banner goes to positionRotatedBanner. A non-enabled banner with a view gets attached. A non-enabled banner with a null view does nothing. It should also check that the work runs on the UI thread after lastLoadTime is set.